OpenIdManager, together with the location-fetching classes near it, writes fully qualified class names inline wherever it uses the shared task runner, the thread pool helper and the ID availability helper. The long package paths make the init and checkSupported logic hard to read and review, and they do not match how the file already imports its other dependencies, such as LogHelper and MobAdGlobalProvider. The wanted outcome is for these classes to refer to those helpers by their simple names, like everything else. Behaviour must stay exactly the same: same queries, same threading, same callbacks.

Right now OpenIdManager imports LogHelper and MobAdGlobalProvider normally. It writes out com.ixtavio.cmn.task.TaskRunner in full in four places: the initTask field, the constructor call, the Job type and the Callback parameter. It also writes com.ixtavio.cmn.third.id.IdHelper in full for each isAvailable check, and com.ixtavio.cmn.an.threadpool.ThreadPoolHelper in full in checkSupported. Nothing is broken. The problem is readability: the content-resolver query lines are already long, and the package prefixes push the actual logic off to the side.

The fix is to add imports for TaskRunner, IdHelper and ThreadPoolHelper and use the simple names everywhere. I could leave the file alone and change only the location classes, but the same mixed style appears in all of them, so I'll clean up all three together. In LocationFetcher that also means importing android.os.Looper for the requestLocationUpdates call. In LastKnownLocationTask it means importing TaskRunner for its callback field and constructor parameter.

Before adding the imports I need to check for name clashes. Nothing else in OpenIdManager is named TaskRunner, IdHelper or ThreadPoolHelper. Nothing in the location classes is named Looper. If there were, an import would shadow it or fail to compile. The nested types TaskRunner.Job and TaskRunner.Callback resolve through the outer import, so they need no import of their own. No logic changes: the "openId" URI construction, the projection arrays, the cursor handling and the double isAvailable check inside the runnable all stay as they are. A compile check is the main verification. An existing test of init and checkSupported, if there is one, should still pass without edits.